The validation code in the credit line payment screen calls validator classes and methods whose names are unclear single letters: e, c, a.b_2, and a(). A reader cannot tell what the code checks or when the payment screen opens. The check should read plainly as a form with a required amount field, and behaviour must not change.

Right now the onClick handler wraps anyAmountInput in validator class e and attaches a b_2 rule built from getActivity(). It then adds that field to form class c and opens CreditLinePaymentFragment only when c.a() returns true. Going by how other screens use it, b_2 is probably the not-empty check. The same letter names appear in the OTP, money exchange, loan reject and confirm-pay screens, so I am switching all of them to the library's descriptive names at once: Validate, NotEmptyValidator, Form, addValidator, addValidates and validate. I am not adding a local wrapper, because it would only hide the library API behind a third set of names. This screen uses fully qualified names, so no imports change here. I also need to fix the comment that mentions formValidator.a().

The control flow stays as it is. The same field gets the same single rule, and the same branch pushes the payment fragment. I still need to check that the renamed library classes keep the old behaviour, especially that Form.validate returns false on an empty field. A test should check that an empty amount does not open the payment screen and a filled one does.